The free-ticket 1-on-1 match test only checks that the free-minute label is marked visible once a match is accepted. It does not check that the label is actually on screen, or that it counts down once the host joins. A hidden or frozen countdown would still pass, so the test should catch both.

Today, after the host sends `c2s_1on1_match_accept`, the test waits until `tv_free` has `getVisibility() == View.VISIBLE`. It then checks the account state: `freeTicket` at 0, tokens at 0, room `started`. A view's own visibility flag says nothing about its parents. If a container around `tv_free` stayed gone, the user would see no countdown and the test would still pass. I'll add an `isShown()` assertion, which checks the view and every ancestor. That is the stronger claim and fits what the user sees.

The countdown should only run once the host is actually seen, so the test has the host join RTC with a known uid (4242). It then waits until `call().remoteUid` reflects that uid and advances the clock two seconds with `runFor(2)`. I'll match the label text against the formatted `new_hippo_free` string, with a time pattern of `00:00:5\d`. That pins that the paid minute is ticking, not stuck at its start value. It also tolerates small timing slack instead of demanding one exact second. The existing account and room assertions stay after these checks.